The hellfire ball click procedure casts every sound lookup to SoundEvent, even though the registry lookup already returns that type. It also imports SoundEvent only to support those casts. This adds noise in a file that repeats the same play-sound block many times, and it makes the file differ from the fiery ball and phantom ball procedures, which are being tidied the same way. I want those redundant casts and the import gone. The bundle-insert sound and every other part of the loading behaviour must stay exactly the same, on both the server and client paths.

Each branch of this procedure that loads a hellfire ball into the gun ends with the same block. If the world is a Level and `m_5776_()` is false, it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound looked up as `item.bundle.insert`, `SoundSource.PLAYERS`, and volume and pitch of 1. Otherwise it calls `m_7785_` at x, y, z with the same sound, source, volume and pitch, and `false` as the last argument. In every one of these calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in an explicit `(SoundEvent)` cast.

That cast does nothing. The sound-event registry is typed on SoundEvent, so `getValue` already hands back a SoundEvent, and the cast only restates the type. I still want the build to confirm this, because if the type were different the compiler would now complain rather than cast silently. The only other use of the `net.minecraft.sounds.SoundEvent` import is probably these casts. Before I drop the import I need to search the rest of the file for any other reference, such as a local variable or a method signature. Leaving it unused would just trade one bit of noise for a warning.

The repetition suggests a bigger refactor: pull the whole "play bundle insert sound" block into a small helper shared by the ball procedures. I am not doing that here. Those blocks are spread across several procedure classes, and the sibling fiery ball and phantom ball procedures get the same narrow treatment of dropping the cast and the import. A helper would widen the change, touch call structure across files, and make this file diverge from its siblings again. The narrow edit keeps every call site's shape intact, so the result is easy to check by eye.

I need to be sure behaviour cannot shift. A cast on a reference that is already the right type compiles to nothing meaningful. If `getValue` returns null, the null still flows into `m_5594_` or `m_7785_` just as it did before, since casting null never throws. Overload resolution is the one subtle risk. If either method had an overload taking a supertype, removing a cast could in principle select a different method. Because the expression's static type stays SoundEvent, the same overload is chosen. The server path still passes a null player and the client path still passes `false`, so who hears the sound and when is unchanged.

Beyond this file, the phantom ball procedure also switches `if (entity instanceof Player)` with a separate cast to a pattern variable `_player`. This file probably has similar cooldown calls on the player before shrinking the item stack, but I still need to look for that rather than assume. If they exist, it is reasonable to align them in the same pass, but that is separate from the sound casts. The NBT flag writes and count updates around the sound calls are not touched.

For verification, the main check is that the module compiles cleanly with no unused-import warning. A behavioural test should cover a successful load in each hand and through each branch of the count-total chain. On the server it should confirm that `item.bundle.insert` plays once at the block position from x, y, z with `SoundSource.PLAYERS`, volume 1 and pitch 1. On the client it should confirm the local sound call still receives those values and `false`. It should also confirm that the NBT flags on the gun stack end up exactly as before.